The message screen wires its two entries, the system announcement and the system notification, to views looked up by raw integer ids. These break silently whenever resources are regenerated. Both lookups should use named resource references, so that the wiring stays correct and readable.

In initAllMembersView, WzMsgFragment calls findViewById with two literal integers. Each result gets a click listener that calls goDetail, passing the title "系统公告" for the first entry and "系统通知" for the second. The numbers only make sense for one particular resource table. If ids are reassigned, the calls could return null or the wrong view, and the compiler would not notice. I'll swap them for R.id.btn_msg and R.id.btn_notice and import app.R. I'm importing it explicitly, not leaning on a package-local R, because the sibling activities and binding classes reference that same R. The goDetail behaviour and titles stay as they are.

The same kind of cleanup is happening in the neighbouring screens and adapters, and the edits need to land together. I still need to check that the fragment's layout actually declares btn_msg and btn_notice. A simple test is to open the fragment, tap each entry, and confirm the detail screen shows the matching title.